Turning on speaker separation in the transcription settings has no effect today. Every transcript comes out as plain text with no speaker labels, in both the .txt file and the SRT subtitles, and the finished job always reports zero speakers. The setting should do what it says. When it is on, each transcript line should say who spoke it, using the speaker count from the request or from settings (0 means as many as are found). Cancelling during this step should leave no transcript. A missing model should fail with a clear message. Long recordings must still fit in memory.

Right now `TranscriptionService` opens one `MediaExtractor` and one `MediaCodec` at the top of the job. It picks the first audio track inline and hands both objects to a static `decode`. That method streams mono 16 kHz blocks into a `TranscribeSession` for Whisper. After the last chunk it writes the transcript. `transcriptText` and `srtText` print a speaker label only when `line.speaker >= 0`, but nothing ever fills that field in. `SnapshotBuilder` gets a hard-coded 0 for the speaker count. So diarization is simply never run.

The segmentation and embedding models need their own pass over the audio: 10 s windows (160000 samples) every 2 s (32000). I could keep every decoded sample from the Whisper pass and reuse it. But the tests already run 300 s recordings, and real daily recordings can be hours of 16 kHz floats, so I would rather decode the file a second time.

That means `decode` has to own its extractor and decoder. It will take a Uri and any sink (`I1.e_2`), open a fresh extractor through a shared `audioTrack` helper, and release both in its own finally. The job still needs the track format up front for the duration estimate, so it opens a short-lived probe extractor for that and releases it right away. Whisper then passes its session as the sink, and diarization passes a `ChunkProcessor` that fills a 160000-sample window and feeds `SpeakerDiarizer`.

The new `diarize` step runs only when `settings.getDiarize()` is on. It first checks that every `ProfileList` model file exists, and throws `transcription_model_missing` with that model's label if one does not. Next it switches the phase to DIARIZING, which reuses a small `setPhase` helper that I also use for WRITING. It then creates both `OrtSession`s with the configured thread count. The progress chunk count is `max(1, (samples - 160000) / 32000 + 1)`. If the job is stopped or cancelled, `diarize` returns null and the job ends without writing anything.

The tail needs care. If no chunk has been processed yet, any filled samples at all count, so a recording shorter than 10 s still gets one window. Otherwise the partial window is processed only if more than 128000 samples are filled. That window is zero-padded before `processChunk`. Both sessions are closed in a finally block.

Each line then takes the speaker of the `Turn` that overlaps it most, or -1 if no turn overlaps. Labels are printed whenever separation ran, so the check moves from `line.speaker >= 0` to whether a `PhaseLabeler` was passed at all. When separation is off I pass null and no labels appear. How `PhaseLabeler.p(-1)` renders an unassigned line still needs a look. The real speaker count goes into `SnapshotBuilder`.

On the Kotlin side, Java needs to read `chunkActivity` and `totalSamples`, so they need `@JvmField`. The `Success`/`Turn` names and the clustering imports must also line up with what `SpeakerDiarizer` uses.

Tests need recordings with distinct voices, so the test recorder should take a pitch per stretch with some vibrato. They also need tiny ONNX models built in the test so nothing has to be downloaded. The tests should check that two differently pitched voices get different labels in both the .txt and the SRT, and that no labels appear when separation is off. They should also cover that cancelling during separation leaves no transcript and that a missing model reports its name. `withSpeakers` is package-visible, so the overlap rule, including the -1 case, can be tested directly.